When the app is sent to the background while a film is playing, playback should pause, and when the app returns the film should carry on from about where it stopped. A live channel should stop when the app goes away and start fresh when the app returns. Without this, media keeps running while the app is out of view.

I need the player to react to the lifecycle of the activity that hosts it. A VOD film should pause when the app leaves and resume from the same position. A live channel should be stopped entirely, leaving the ExoPlayer in STATE_IDLE, and be re-prepared on return, because picking a live stream back up from an old position makes no sense. I still need to check how the player is currently wired, since it probably ignores lifecycle events today.

In VodSeriesTest I add a test. It opens a film, presses "Reproduzir", and waits until the position is at least 2. It then moves the scenario to CREATED, settles for 2000 ms, and moves it back to RESUMED. The position must not have gone more than one past where it was when the app left, which allows for rounding and a small delay before the pause takes effect. Within 5 seconds after returning, the position must move beyond that point, which shows playback carried on instead of restarting. I need the Lifecycle import for this test. A matching test for live channels goes in LiveTest.